Values saved through ConfigKeyValueFile only have their first few bytes XORed with the secret. Everything past the secret's length is written unchanged. The secret should repeat across the whole value so every byte is transformed, and decoding should still restore the original.

In encryptAndUncrypt the inner index is computed as i*valLen+j. For i equal to 0 that gives j, so only the first secret.length bytes are XORed. For any later i the index is at least valLen, the `index < valLen` guard skips it, and the rest of the buffer is never touched. The fix is to step by the secret's length, i*secret.length+j, so each outer pass covers the next chunk and the secret repeats. The existing bound check still clips the final partial chunk. The outer loop still runs valLen times, which is more passes than needed, but the guard makes the extra ones no-ops. I'm keeping the loop shape and updating the comment to say the secret repeats over the whole length.

Values no longer than the secret come out the same as before. Longer values stored by the old code will decode differently, so existing files probably need a look. A test should use an odd-length value with a short secret, such as "abcde" with {1, 2}. That pins down the wrap-around and the truncated last chunk byte by byte.